Conversation types are checked with bare numbers across the app. A check like `conversation_type == 1` or `== 2` does not say whether it means a one-to-one chat or a group, so the chat item provider, the search history routing, the home adapters, the collect helper and the reconnect repair logic are hard to read. Mixing up the two values would go unnoticed. Every comparison and assignment of conversation type should name the kind of conversation it means, and behaviour should stay exactly as it is.

In the chat item provider, `avaLongClick` returns false when `item.conversation_type == 1`, so the long click stays unconsumed in a one-to-one chat. `avaClick` opens `FriendInfoActivity` on the same value, and `checkNameAndTagShowOrNot` shows the sender name and role badge only when the type is 2. The comments already have to say that 1 means a one-to-one chat. The raw literals are the whole problem: nothing goes wrong at runtime, but the meaning sits in people's heads rather than in the code.

I'll compare against named values, `ConversationType.SINGLE_CHAT` and `ConversationType.GROUP_CHAT`, from `com.im.baselibrary.bean`, and import them where they are used. I'm keeping the field an Int rather than turning it into an enum, because `conversation_type` is stored on Realm-backed beans. `ReconnectRepairPolicy.resolveRecvId` also takes a plain `Int`, so an enum would spread into persistence and into those signatures. The constants have to keep the values 1 and 2 so that every comparison keeps its meaning. Any other type must still fall through as before: in the search history click, a type that is neither does nothing.

The same swap applies to the default `conversation_type = 1` in `ChatMessageCopy`, the avatar choice in `HomeAvatarAdapter` and `HomeActionAdapter`, the role lookup, the `CollectHelper` source string and `resolveRecvId`. It is worth grepping for any remaining `conversation_type ==` literals. A small test should fix the values SINGLE_CHAT = 1 and GROUP_CHAT = 2. It should also check that `resolveRecvId` still splits a single-chat id on "_" and returns "" when the id is empty.